In the colour-and-size version of the stock-in/wholesale statistics list, a row with neither colour nor size keeps showing the colour and size from an earlier row or an earlier load. For example, after switching date ranges it can still show "红 / L". Such rows should show only the "颜色尺码：" label so the report isn't misleading.

When `ToolsUtils.isColorSizeVersion()` is true, the adapter makes `tvColourSize` visible. It sets the text only when `isStrNull(getColorname()) || isStrNull(getSizename())` holds. The helper's name is unclear, but the existing comment says this branch means at least one value is present. When neither is present, nothing writes to the view. Because RecyclerView reuses view holders, the view keeps whatever text the previous bind gave it. After reloading with a different range, a row with no colour or size can therefore still read "颜色尺码：红 / L".

The fix is to give that condition an else branch that sets the bare label. Every bind then writes the text, and I'll update the comment to match. I'm keeping the view visible rather than hiding it, so the colour-size version keeps the same row layout. I'm not changing the non-colour-size branch, which already sets `GONE`.

A test should first load a response where the first row has 红 and L and check "颜色尺码：红 / L". It should then pick another range whose data has neither value and check that the same row reads exactly "颜色尺码：".